In the exercise feed, pull-to-refresh, reactivating the screen and deleting an item all empty the video list before the replacement page has arrived. During that wait the feed still shows the old items while the playback list behind them is empty. A tap in that window can find no video or pick the wrong one. The playback list should stay in step with the visible feed, so that the old videos are replaced only when the new first page is actually delivered.

Today the delete callback, the remote collection's refresh() and onActive() each call mVideos.clear(), set mPage to 1, and request page 1 from SpokenBackend with cursor "0". The clear runs straight away. Until onSucceed fires, the feed items on screen refer to positions in a list that is now empty. If the request fails, mVideos stays empty while the old feed stays visible. The comments in refresh and onActive describe this clear-first behaviour, so they need rewording too.

I'll move the clear into the success callback built by obtainRequestCallback, guarded on feedItem being null. Full reloads all pass null there. Load-more presumably passes the paging item, and that path must keep appending. Clearing in one place is better than keeping the three eager clears and trying to restore the list on failure. The sibling delegates (pieces list, recommend, focus) get the same treatment in the same change. Ids still restart at 0 because the clear runs before any entity is added in the loop.

A test should pin down three things. After a refresh request is sent but before it succeeds, mVideos still holds the old entries. After success it holds exactly the new page. A load-more success appends rather than replaces. I should also check that no other caller passes a null feedItem expecting an append.